The test helper lacks two things the new MainActivity tests need. A test cannot start out as a logged-in user without repeating the Jackson mapping that FeedTest does inline today. It also cannot find a visible view by its text, for example a dialog's button label. Both should be shared helpers so each test stays short and does not copy this setup.

FeedTest now logs in by taking the register reply, building an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, reading the reply into User and handing it to App.saveLoginUser. The MainActivity tests I am writing want the same step, and copying that line into each test class is how they drift apart. So I am moving it into Backend as logIn(JsonNode). It takes the data node that register already returns, so callers can chain the two calls. After that FeedTest drops its ObjectMapper, App and User imports. Unknown properties must still be ignored, because the server reply probably carries fields that User does not have.

For the dialog checks I also need a way to find a view by its label. Backend already walks the view tree to collect text. I am adding withText, which returns the first VISIBLE TextView whose text equals the given string, or null. A hidden parent prunes its whole subtree. Matching is exact, and a Button matches too since it is a TextView. The tests should show that a login made through the popup sets App.getLoginUser().